The two list listeners in the TabFour fragment, for tap and long-press on the sound rows, take their callback parameters under meaningless names. The AdapterView is called av in one and arg0 in the other, and the position and id are arg2 and arg3. Every sound lookup inside the long-press dialog goes through arg0, so it is hard to tell at a glance which object supplies the row index. Please give these parameters descriptive names that match the Android callback signatures, and use the same names in both listeners. Behaviour must stay exactly as it is.

Right now onItemClick receives the adapter view as av and onItemLongClick receives it as arg0. The position and id come in as arg2 and arg3 in both. Neither method reads the position or id argument. Each one works out the row by calling getPositionForView(v) on the adapter view and uses that index into soundId and soundnamen. On a tap, that index picks which sound MediaPlayer.create plays, after MainActivity.mp.release(). On a long-press, it sets the dialog title and, inside the nested DialogInterface.OnClickListener, the raw resource that is copied out, the chooser title, and the entries appended to TabFav.soundnamen1 and TabFav.soundId1 along with the Snackbar text.

The problem is only readability. arg0 is referenced from deep inside an anonymous inner class, many lines below its declaration. Anyone reading the sharing or favorites branch has to scroll back up to learn that arg0 is the AdapterView. The two listeners also name the same thing differently, which makes them harder to compare. I'll rename to parent, position and id, the names the AdapterView listener interfaces use in their documentation.

I considered going further and replacing parent.getPositionForView(v) with the position argument that is already passed in. That would be tidier, but it is a behaviour change, not a rename. I'd want to confirm the two always agree for this list, for example whether any header views exist. It should be a separate decision, so here I keep every getPositionForView(v) call and only change the receiver's name. The final modifier on the adapter-view parameter of onItemLongClick stays, because the inner click listener captures it. v is captured the same way and keeps its name.

The main risk is missing an occurrence. The long-press method uses arg0 in several places spread across the switch cases, and one missed reference would fail to compile. That is at least loud. I'll search the whole method body, including any cases further down that I'm not changing here, for leftover arg0, arg2, arg3 or av. A further concern is shadowing: an inner scope may already declare a variable named parent, position or id. Inside DialogInterface.OnClickListener.onClick the parameters are dialog and item, so those don't clash. I should still check the rest of the switch for locals with these names before settling on them. Nothing outside these two methods refers to the parameter names, so no other code needs to change.

Because no behaviour should change, the useful checks are regressions. Tapping a row should still play that row's sound. Long-pressing should show the matching name as the title. Sharing should offer the matching file. Adding to favorites should append the matching name and id to both TabFav lists at the same index, with the Snackbar naming that sound. Running these on the first and last rows covers the index mapping at both ends.